Fragment navigation in RoomManageActivity goes through FragmentTransaction methods with meaningless short names (s, b, g, j). The code is hard to read and fragile. The transaction calls should use the standard FragmentTransaction API so the navigation is clear and keeps working.

Today showFragment builds a transaction on supportFragmentManager. For a root fragment it calls s on the container, and otherwise it sets custom animations and then calls b and g(null). Either way it finishes with j. These names are unclear. From their arguments and position they probably correspond to replace, add, addToBackStack and commit: s and b take a container id and a fragment, g takes a null back-stack name, and j ends the transaction. I'll switch to the named AndroidX methods so the intent is plain and the code doesn't rely on short aliases that may not resolve against the library the project actually links.

Behaviour should stay the same. Root fragments replace the container's contents. Child fragments are added on top with the same four animation ids and pushed onto the back stack. The transaction commits asynchronously with commit rather than commitNow. Other files still need a look for the same kind of calls. A test should check that a root fragment replaces the container, that a non-root fragment is added to the back stack, and that pressing back pops it.